The main menu version overlay and several item and entity handlers compute values they never use. The overlay looks up the client player, its world and its coordinates on every draw but only ever prints the "Adents Mod 1.12" label. This dead code adds clutter and unused imports. The goal is to remove it without changing visible behaviour.

In AdentsmodversionOverlay's main-menu draw handler, the code reads the client player from Minecraft.func_71410_x().field_71439_g. If that player is not null, it copies the world and the x/y/z position into _world, _x, _y and _z. It then assigns those to world, x, y and z. None of these values is read afterward. The only output is the func_238421_b_ call that draws "Adents Mod 1.12" at posX - 37, posY - 118 with colour -7469825. On the main menu the player is usually null, so the block rarely does anything either way. I will delete the whole block rather than wire the values into anything. Once it is gone, the PlayerEntity and World imports become unused and can go too.

The same leftover locals appear in the bow items' release and tick methods and in DrugsItem's func_77654_b. I will strip them there, along with imports such as Entity that become unused. I keep posX and posY because the draw call still uses them. The text and its placement must stay the same. A quick visual check of the menu label is enough, and a compile confirms no remaining references.